The database helper now exposes its Room database as a Kotlin property called `db` rather than a Java-style `getDb()` method. The pre-visit service (`ServicoPreVisitaHypera`) still calls `getDb()` in every query helper, and so do the other service classes. They need to use the property instead so the project builds and reads as idiomatic Kotlin. Nothing the services return should change. Pre-visit panels, campaign distributors, performance lines, positivation and EVD counts must come back exactly as before, including the empty-list fallbacks when a DAO returns null.

Every query helper in this service gets its Room database through `dataBaseHelper.getDb()`. Most helpers store it in a local `db` first. `carregarPreVisitaQuery` and the loop in `carregarRaioPainelCampanhaDistribQuery` call `dataBaseHelper.getDb()` inline for each DAO: the distributor lookup, the CNPJ list, and the three restriction counts. The database is now reached on `DataBaseHelper` as a property named `db`. If that is a Kotlin `val`, Kotlin does not let callers use the synthetic `getDb()` form, so every one of these call sites has to change. That is probably the reason the other services in the same group need the same edit.

The change is a rename at each call site, from `dataBaseHelper.getDb()` to `dataBaseHelper.db`. The property returns the same database object the method did, so each DAO call, its arguments and the logic around it stay the same. The `?: listOf()` in `carregarPreVisitaQuery` still turns a null DAO result into an empty list. In the distributor query, the restriction check still falls back to group 0 through `distribuidor?.getIdGrupoOl() ?: 0`. A distributor with no CNPJ list still applies to every PDV.

In `carregarRaioPainelCampanhaDistribQuery` I considered going further. A local `db` already exists there, but the loop body ignores it and calls the helper again for each DAO. Switching those calls to the local variable would be tidier. I am keeping the scope to the accessor rename across the file so the change stays mechanical and easy to compare, and so this file matches the others in the same group. Tidying that loop can be a separate step. The odd spacing in `val db =  dataBaseHelper.db` in the `carregaLinha`, `carregaCota` and `carregaReal` helpers is also left as it is for the same reason.

On edge cases, I can't assume anything about how the property is implemented. It may open or create the database lazily the way `getDb()` did, but that still needs a look in `DataBaseHelper`. Reading the property several times inside one loop iteration should cost no more than calling the method did, provided the property is not a custom getter doing extra work. I should confirm that before assuming the repeated reads in the distributor loop are free.

Other places have to change too. All other Kotlin callers of `getDb()` in the services need the same edit, including the cycle-closing, birthday, client-company and performance services. The client-company service has a comment saying the lazy DAO lookup "never calls getDb()". That wording now refers to the old name and may be worth updating. Java callers, if any remain, can keep calling `getDb()` against a Kotlin property, so they probably do not need to change. I still need to search the whole project for leftover Kotlin uses, because any one of them would break the build.

Most of the checking here is done by the compiler. Beyond that, a test should confirm that behaviour is unchanged. `carregarPreVisitaQuery` should return an empty list when the DAO yields null. The distributor query should mark `restricao` as true when any one of the three restriction counts is positive for an applicable distributor. It should also use group 0 when the distributor is unknown. A simple test with a fake or in-memory database behind the helper would pin these down.